Several overrides use parameter names that differ from the names in the methods they override, such as `str` instead of `title` in `setTitle`. This causes compiler warnings and makes the code harder to read. The overrides should use the same parameter names as the methods they override, with unchanged behaviour.

The `setTitle` override in `EDFFragmentActivityCommon` takes its parameter as `str`, but the platform method it overrides names it `title`. Kotlin warns when an override renames a parameter, because named-argument calls would then bind against the supertype name. `str` also says nothing about what the value means. The body ignores null titles and calls made while finishing, passes the title to `super.setTitle`, and, once `titleView` exists, sets its text to the title. On non-tablets that text is uppercased with the default locale.

I am only renaming, so every use of `str` inside the body becomes `title`. The local `upperCaseStr` name can stay. None of the null, finishing, tablet or `titleView` logic changes. The same cleanup covers the graph formatters, the pager adapter's `getItemPosition`, and the Glide `load` overloads. Since behaviour is identical, tests only need to confirm it still compiles without warnings. Ideally a check that phones still get the uppercased title is kept.